PlayerService cannot be wired up today. Its onCreate asks a Hilt entry point named AppComponent for its dependencies, and the service connection field uses a PlaybackServiceConnection type with an owner field. The app's real graph and its connection singleton are declared differently, so the service does not resolve. I want the service to get its dispatchers, playback controller and service connection from the graph the application actually builds, and to keep checking that the connection is the expected kind 4 object. Until this works, the playback service cannot start.

Right now onCreate calls EntryPointAccessors.fromApplication with AppComponent and reads dispatchers, playbackControllerProvider and serviceConnection from it. It then checks connection.owner against 4 and stores the result in a lateinit PlaybackServiceConnection field. The graph class notes that the Hilt entry point interface is declared nowhere. AppComponent5 is now getting the members the service needs. serviceConnection returns X0 as a Lazy of CallDispatcher, the same kind 4 singleton that is passed to PlaybackController6 as its fourth argument. PlaybackServiceConnection is only the service's name for that object, and the object exposes kind, not owner.

My fix is to look up AppComponent5 through ScopeUtils.findAppComponent and cast the result. The cast is needed because the lookup probably returns an untyped object. I'll retype the field and the import to CallDispatcher and switch the check to connection.kind. An alternative is to declare an entry point interface and keep the accessor, but that adds a type nothing else implements. The graph already exposes the members directly, with .value for a Lazy and .get() for a Provider, so the service's read sites stay as they are. I'm keeping the null guard around the kind check unchanged.

The graph comment says several other members the service reads have no graph field yet. libraryRepository and similar fields still need a look before onCreate can run fully. CallDispatcher is also gaining a serviceRef that the service is meant to write when it starts and clear when it shuts down. I need to check whether the rest of this class already does that under the dispatcher's lock. A test should confirm that onCreate resolves AppComponent5 from the application, that the stored connection is the X0 singleton with kind 4, and that playbackControllerProvider hands out a fresh PlaybackController6 on each get.